When the Dalmemex window starts up, it opens the bundled TradeWinds font file and hands it to the font loader, but the stream is never closed. The font should still be registered the same way, and the file handle should be released once loading finishes, even if loading fails.

In the Dalmemex constructor, the code calls Panel.class.getResource("resources/TradeWinds-Regular.ttf").openStream() inline, passes the result to Font.createFont, and registers the font with the local GraphicsEnvironment. Any exception goes to the catch block, which only logs it, so the window still opens with the default fonts. The InputStream is never kept in a variable, so nothing can close it, and it leaks on both success and failure. Font.createFont reads the stream but probably leaves closing it to the caller.

I'll open the stream in a try-with-resources header so it closes automatically, then pass that variable to createFont. The existing catch (Exception) stays, and it also covers a missing resource, because getResource returns null and the call throws inside the resource header. I'll move the comment about the path being resolved against Panel's package up next to the header, and add the java.io.InputStream import.